In ChannelDispatcher, the handlers map is declared as a raw Map, so lookups in isAvailable need an unchecked cast to ChannelChecker. The map should be typed from channel name to ChannelChecker, so the compiler checks what goes in and comes out. Behaviour must not change.

Right now handlers is declared as a raw Map even though it is initialised with a HashMap<String, ChannelChecker>. Because the declaration is raw, every put goes unchecked, and isAvailable has to cast the result of handlers.get(channel) back to ChannelChecker. A wrong value type would only fail at that cast at runtime. Typing the field as Map<String, ChannelChecker> and using the diamond on the HashMap moves that check to compile time and makes the cast redundant, so I drop it. I'd rather fix the declaration than suppress the warnings, because the cast only exists because the field is raw.

Behaviour stays the same. get still returns null for unknown channels and for a null key, and isAvailable still returns false in that case. The code that fills the map still needs a look to confirm it only puts ChannelChecker values under String keys. I expect it does, since wechatChecker and phoneChecker are typed ChannelChecker. A test should pin down that a registered channel delegates to its checker, and that unknown and null channels report unavailable without throwing.